The bookmarks list in the archive shows the wrong page number for a page bookmarked in the PDF reader. The label adds one to the stored value, so it does not match the number the reader shows for that page in its thumbnails. Readers who bookmark a page and later look it up in the archive see a number that disagrees with what they saw while reading. The list should show the same page label the reader uses. Tapping the bookmark should still open the issue at the bookmarked page.

In `BookmarksAdapter` the row sets `bookmarkPageNumber` from `R.string.page_number` with `bookmark.pageNumber + 1`. A comment there says `pageNumber` is the page's index in the PDF, with 0 for the cover. The test `aPageBookmarkedInThePdfReaderIsListedAndOpensTheIssueAtThatPage` selects raw page index 2 and expects "Page 3", which only checks that arithmetic. It never compares against what the reader actually calls that page. Since the reader labels pages through `pageLabel`, those labels need not be raw index plus one, so the list and the reader can disagree.

I plan to drop the `+ 1` and show `bookmark.pageNumber` as is. That probably means the stored value is already the page's number as the reader presents it. I still need to check that against how the bookmark is written, and keep the stale comment out. The other option would be to recompute a label from the PDF in the adapter. That would need the document loaded just to draw a row, so I prefer trusting the stored number.

The test should pin the displayed text to the reader's own label rather than to a hard-coded string. After selecting raw page 2, I read `reader.get().pageLabel(reader.get().allPdfRawPages[2])` and expect "Page $label". I also keep the check that tapping the cover opens the issue with `EXTRA_PDF_PAGE_INDEX` 2. That guards the fact that navigation still uses the raw index while the label is only for display.

The lifecycle in the test also needs to be realistic. For that, `download` keeps the `ActivityController<MainActivity>` from `start.mainScreen()` in a new `mainScreen` field, and still assigns `main` from it. Before building the reader, I pause and stop the main screen so the reader is really in front. After destroying the reader, I restart, start and resume the main screen. That way the archive sees the new bookmark the way it would on a device, probably through its resume or start path, instead of only because the activity never left the foreground.